The cross-campaign state update in the home screen no longer compiles against HomeState. HomeState's fields for the Suma campaign status and its accumulated discount amount now have different names, and the Lambda base is now generic. The update should set the same values under the current names so the home screen builds again.

Today HomeViewModelGetCrossCampaign111 copies HomeState and sets campaignStatus to the use case's status. It also sets totalPremiums to "0,00 €" when the status is SumaStatus.READY and to an empty string otherwise. HomeState probably now calls these fields sumaStatus and sumaDiscountAcumulatedMoney, and Lambda takes a type argument. So the class needs Lambda<HomeState>(1), and the copy call needs the new field names. The comment that names the cleared field also needs updating. The logic itself does not change: the READY check, the euro string and the empty fallback stay exactly as they are.

The same generic Lambda base applies to the sibling update classes in the home package. Those are banner, appointment, refresh, profile menu and police company navigation. I should check that every caller still builds HomeState this way. A test should pin down that READY gives "0,00 €" in sumaDiscountAcumulatedMoney and that any other status gives an empty string, with sumaStatus set to the input status.